Failed network calls are routed through two differently named entry points on ErrorHandlers, `handle` and `handleError`, used interchangeably across screens and presenters. Every caller should report general request errors through a single, clearly named entry point, so the behaviour is uniform and easier to follow.

In this activity, `onUpdateError` and `onCreateError` both hide the progress dialog and then pass the throwable to `ErrorHandlers.handle`, along with a callback that receives a code and a message (`showUpdateError` or `showCreateError`). Other classes, such as `MeetNeedPresenter` and `SetOrgNameActivity`, call `ErrorHandlers.handleError` with the same shape of callback. Having two names for what looks like the same job leaves it unclear which one to use. I also need to check whether the two actually behave alike.

I'm switching every such call site to `ErrorHandlers.handleGeneralError` in one sweep, not keeping both old names as aliases, so only one path remains. Here the change touches only the method name. The callbacks and the `hideProgressDialog` call before them stay as they are. I still need to confirm that `handleGeneralError` takes the same (Integer, String) callback, and that callers of either old name keep their current code and message mapping. A test should feed in a typical failure and check that the same code and message reach the callback as before.